Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Setup pauses the Choreographer and starts a StubServer. Teardown stops the server and idles the UI. S2SPanelTest, MainActivityTest, OtherTest, UserActivityTest and OTApplyActTest all carry identical copies of this. I want that shared lifecycle defined once, so each test class only states what is specific to it and the copies can't drift apart.

Right now S2SPanelTest keeps its own lateinit `server: StubServer`. Its @Before pauses ShadowChoreographer, calls startStubServer(), then does the panel-specific work: useServerUrls, the AdViewModel, and loading page 0 of the hero list. Its @After stops the server and calls Ui.idle(). The other server-backed test classes duplicate the same four lifecycle lines. I'll move them into one open base class, ServerTest, which owns a `server` property. It pauses the Choreographer and starts the server in its own @Before, and stops the server and idles in its own @After. Each test then extends it.

A JUnit rule would also work. But the subclasses refer to `server` directly, for example `server.baseUrl` in UserActivityTest and `useServerUrls(server)` here. Inheritance keeps those call sites unchanged. The ordering matters: JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the server already exists when this setUp uses it, and it is torn down last. The subclass setUp methods must keep distinct names or deliberately override. The existing test bodies should still pass unchanged, which shows the lifecycle behaves the same as before.